Two helper bugs need fixing. `ImageView.loadingImage` accepts a corner radius, but images still load with square corners whatever value is passed. `requestPermissions` reports success even when only some of the requested permissions are granted, so callers may go ahead without the access they need.

In `loadingImage`, the request builder sets crossfade, a placeholder and an error drawable, but nothing reads the `radius` parameter, so callers asking for rounded images get plain ones. The fix is to add a `RoundedCornersTransformation(radius)` to the same builder, guarded by `radius > 0f`. The default of 0f then keeps today's behaviour and avoids a pointless transformation pass. I should still check that the transformation import resolves and that it rounds all four corners as expected. A test should load with radius 0 and with a positive radius and compare the resulting bitmaps.

In `requestPermissions`, `onGranted` calls `callback.invoke(true)` on every grant, ignoring the `all` flag. A partial grant therefore looks like full success. I'll invoke true only when `all` is true. On a partial grant, the callback is probably still answered through `onDenied` with false, but that needs a look, because if the denial path is skipped, callers would receive no answer at all. A test should request two permissions, grant one, and assert that the callback never receives true.